The activity list screen calls its pull-to-refresh layout, status-bar setup and event-bus subscription through short, unclear names such as `a`, `i`, `m90.j(this).h(true).l(...)` and the `@vs1` annotation. Nobody reading it can tell which call sets the header, which ends the refresh, or what colours and fonts the bars get. The same pattern shows up on the coupon list, hybrid and course screens. This screen should use the real, named library APIs so it reads and maintains like ordinary code. What the user sees, and how refresh and events behave, should not change.

Today the screen sets up its `srl_activity` refresh layout with `srl_activity.a((xi0) new ClassicsHeader(activity))` and `srl_activity.a((jj0) refreshLayout -> refreshActivities())`. Each request callback ends the spinner with `srl_activity.i()`, in the load-more error path and in both the success and error paths of the refresh request. `onCreate` styles the system bars through a chain on `m90`. The `onEventBus(String)` handler is marked `@vs1(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The overloaded `a` makes the two setup calls look alike, and the chain reuses `h` and `l` with different argument types, so the names don't say what the code does.

The chain's argument order and types match ImmersionBar's builder: `with`, a boolean, a status-bar colour, a navigation-bar colour, two booleans for dark status font and dark navigation icons, a Flyme font colour, and a closing init. I'll write it as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).navigationBarDarkIcon(true).flymeOSStatusBarFontColor(R.color.black).init()`. The two `a` calls become `setRefreshHeader` with a `RefreshHeader` cast and `setOnRefreshListener` with an `OnRefreshListener` cast. `i()` becomes `finishRefresh()` with no argument, and the subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. The course screen already uses `finishRefresh(true)` where it had `e(true)`, so the argument-less `i()` here maps to the argument-less overload. I'll keep the casts even though they may now be redundant, to stay close to the current form and leave overload resolution alone.

I could hide the refresh and bar setup behind a helper in `MyActivity`, since the coupon and hybrid screens repeat the same bar chain. But that changes structure across several screens and mixes a refactor into what should be a naming cleanup. Calling the library directly in each screen keeps every change small and easy to check. The other screens are getting the same treatment.

The imports need care. `jj0`, `m90`, `vs1` and `xi0` go away and the four real types come in. `ApiClient`, `LoadingTransformer` and `StringUtils2` stay where they are, and the `ThreadMode` import stays. `ClassicsHeader` is already imported from somewhere. I still need to check that the smart-refresh, ImmersionBar and EventBus artifacts are declared as dependencies, so the new imports resolve. Nothing should change in ordering: `applyTheme()` still runs before the load-more setup, and a failed load-more still doesn't advance `page`.

The build is the first check. After that, a manual or instrumented test should pull to refresh and confirm the spinner stops on success, on an empty result and on an error. It should trigger a load-more failure and confirm the spinner stops and load-more is re-enabled. It should post `"RefreshActivityList"` on the bus and confirm the handler runs on the main thread and reloads. The status bar should still be white with dark icons.